Renewal orders are not being recognised as re-pays after a normal app start. A user who pays rent again for the same lease end should have that record treated as a re-pay, with its payee no longer editable. The re-pay rule depends on knowing which order states still count (not cancelled or refused), and nothing sets that up when the entry screen starts. The startup path should establish those states so the home list, re-pay and re-rent rules all behave correctly.

RentService decides whether a rent record is a re-pay (isRepayOrder) and whether a pay-rent order's payee may be edited (isAllowEditPayrentOrder). Both probably filter the related orders by an order-state list held in RentService. If nothing populates that list, no order matches, so a renewal that points at the same refferOrderId is not seen as a re-pay and the payee stays editable. The fix belongs in EntryActivity's startup, next to the PreferencesProvider, NetWorkService and DataProvider init calls. There I will call RentService.setOrderStateList with NOMAL, AUDITING and AUDITED_PASS, the states that are neither cancelled nor refused.

I could instead seed a default inside RentService. But the existing setter suggests the app is meant to configure the list, and doing it at entry keeps the home list, re-pay and re-rent rules on one definition. I still need to check whether other entry points reach RentService without going through EntryActivity.

The test should take the real startup path rather than set the list by hand. It will call Backend.freshServices(), then run Robolectric.setupActivity on EntryActivity_. It then parses one PAYRENT order with two rents sharing refferOrderId 1: rent 55, and rent 60 marked USER_PAYED as the renewal. The test loads rent 60 from the RentRecord DAO. It asserts that isRepayOrder is true and that isAllowEditPayrentOrder for ME is false. That pins down that activity startup alone makes a renewal count as a re-pay.